The item binding for the "other app" list builds against the project's own local ViewBinding and ViewBindings helpers, not the standard AndroidX view binding library. Move it onto the AndroidX library so it matches the other bindings being switched, with unchanged lookup behaviour.

Today ViewOtherAppItemBinding implements a ViewBinding interface from a local package. It resolves cardImage and imgApp through a local ViewBindings.findChildViewById that takes the id first and the root view second. The other binding classes are moving to androidx.viewbinding, so this one should too, and it probably isn't worth keeping the local helper alive for one class. I swap the two imports for the androidx ones. The AndroidX findChildViewById takes the root view first and the id second, so every call here has to swap its arguments. A stale call would pass a View where an int is expected and fail to compile, so the order can't silently go wrong.

The ids still come from ViewIds2, and LayoutIds stays, so only the helper source changes. Any other class still using the local helper needs a look before that helper can go. The missingId break flow is unchanged. A null lookup still leaves id naming the missing view, and a wrong-class view still fails on the cast. A test should inflate the layout and check that both cardImage and imgApp bind. With one of them missing, it should check that the failure reports that view's id.